Several ArrowVision classes spell out fully qualified class names inline, for example the MessageUtil call in the out-of-memory handler of OutputActionDelegate. Their import blocks are also slightly out of order. This makes the code noisy and hard to read. The classes should use ordinary imports and tidy import ordering without any change in behaviour.

OutputActionDelegate catches OutOfMemoryError and builds its message by calling MessageUtil.getMessage with the key "endosnipe.arrowvision.action.OutputActionDelegate.OverFileSizeMessage". The call goes through the full jp.co.beldano.endosnipe.arrowvision.util package path. It then shows the message in a MessageBox. The import block also lists ArrowVisionPluginProvider after Messages, which is out of alphabetical order. Nothing is broken. The long name and the misordered import are just clutter, and the same pattern shows up across the package: FileUtil in the save and output actions, IconManager and the listener sets in MainCtrl, ResetEvent in PerformanceWarningView, and MessageUtil in JavelinConverter.

My plan is to add an import for jp.co.beldano.endosnipe.arrowvision.util.MessageUtil, move ArrowVisionPluginProvider into sorted position, and shorten the call. The message key, the order of dialog then logging, and the catch logic all stay as they are. I need to confirm that no other class named MessageUtil is already imported in this file, because a clash would make the short name ambiguous. Since this is a pure refactor, a compile plus the existing behaviour is the check. There is nothing new to test.